Cancelling a demo plan request from the reservation screen has no effect today, because `cancelGetDemoPlan` is empty. A request started by `getDemoPlan` keeps running after the user leaves or backs out, and its callbacks still fire later. Cancelling should actually stop the pending request so that stale results are not delivered.

Right now `getDemoPlan` builds the request body, gets the `RetBookDemo` service through `RetrofitUtil.getGreenDayService`, and calls `enqueue` on the `getBookPlan` call directly. It never keeps the `Call`. With nothing held, `cancelGetDemoPlan` has nothing to act on, which is why it is empty. Since `enqueue` is asynchronous, the `RetrofitCallBack` can run long after the caller wanted the work stopped. The view is final and every callback checks it for null, so nulling the view is not an option for cutting callbacks off.

I'll keep the `Call<DemoPlanData>` in a field before enqueuing. In `cancelGetDemoPlan` I'll call `cancel()` on it if it is non-null and then clear the field, so a repeat cancel or a cancel before any request is harmless. A second `getDemoPlan` overwrites the field and leaves the earlier call uncancelled. I should probably check whether that can happen. I also need to look at how `RetrofitCallBack` handles a cancelled call's failure, so it doesn't surface an error to the view. A test should check that after a cancel, `onTaskDone` does not reach the view, and that cancelling with no request started does not throw.